The editor and document API still carries old "routlet"-era method names, such as getRoutletDocument, findSectionAt and findElement, which no longer match the configuration-document model. Callers should use clear, consistent names so the code reads as what it is and newer features can build on one vocabulary.

In the ruler action, findConfigurationAtLine reads the line of the last mouse activity on the ruler. It fetches the document through editor.getRoutletDocument(). If the line is non-negative and the document exists, it looks up the item section at that line's offset with findSectionAt(position, true), and it logs any BadLocationException. Nothing about the behaviour is wrong. The trouble is that the names are left over from an older model, and the editor and document are being renamed to getConfigurationDocument and sectionAt. With that rename, this caller stops compiling unless I update it.

I keep the logic as it is. Only the two calls change, and the itemsOnly flag still goes in as true. The rename touches many other callers, including the bookmark action, the marker fix generator, the search match adapter, the outline page and the label provider. I will probably have to grep for any remaining getRoutletDocument or findSectionAt references. A test should confirm that a ruler click on a line still selects the item section there, and that a negative line gives null.